The helper `fillGradientQuad` in `GameScreen` is misnamed. It takes three vertices (three x/y pairs plus a step) and fills a triangle, yet its name says it draws a quadrilateral. Anyone reading the object-drawing code that calls it is led to think each call fills a four-sided shape. The helper should have a name that matches the shape it actually draws, and behaviour should stay exactly the same.

The private static helper takes px1/py1, px2/py2 and px3/py3 plus a step. Its doc comment describes filling strips `step` rows tall, each coloured by bandShade for its row, with edge x positions in 16.16 fixed point. That is a triangle rasteriser, but it is named `fillGradientQuad`. The call site in the object-drawing loop makes this clearer. It fills a quad made from (xPos±dx, yPos±dy) and (dx2±dx, dy2±dy) by splitting it into two calls, then makes a third call for a separate triangle scaled by 3/2. So a "quad" here is really two triangles, and the name leads readers to misread the geometry.

I'll do a pure rename to `fillGradientTriangle` at the declaration and at all three call sites. I'm keeping every argument and the signature order unchanged. Since the method is private to this class, nothing outside it can reference the old name. I should still search the file for any other callers beyond these three and update them too, or the build will fail. There is no behaviour change, so there is nothing new to test beyond confirming that it compiles and that the rendering looks the same as before.